In the query result grid of the SQLite database console, a NULL value can't be told apart at a glance from the cells around it. Users reading a result set, for example an item table with missing prices, have to guess whether a cell is empty, zero or NULL. NULL cells should be painted in a muted grey. Every other cell in the same column, including one painted right after a NULL, must keep the grid's normal foreground colour.

The result tab holds a QueryResultPanel whose getTable() grid paints every value with the same foreground, so a NULL price in the item table looks like any other cell. The fix belongs in the renderer used for that grid. It should show NULL in a grey foreground and leave non-null values in the table's own foreground. The obvious trap is that Swing renderers are shared and reused: if I set a grey foreground for the NULL case and never reset it, the next cell painted in that column keeps the grey. So the non-null branch has to explicitly restore the table's foreground, and probably the selected case should still use the selection colours. That is preferable to creating a fresh component per cell, which the shared-renderer design argues against. The other renderer code still needs a look to see whether it already customises foreground anywhere.

The existing console test loads the item table into the result panel. I want it to render cells through prepareRenderer with getCellRenderer on the EDT, since that is the path painting takes. It should assert that row 1, column 3 (the NULL price) does not match the table's foreground, then render row 0, column 3 afterwards and assert it matches. Rendering in that order is what proves the reused component gets reset. Comparing against getTable().getForeground() rather than a fixed colour keeps the test independent of the look and feel.